The list manager's interface uses method names that differ from the rest of the list module and from the code that now calls into it. The new cloud sync and the batch operation screen need to add, delete, sort and look up lists and songs through it. There is also no way to report why a proposed list name is rejected (empty, too long, illegal characters, or already taken). The interface should use the module's own naming and expose that name-check result so callers can act on it.

Today the interface declares addMusic, addMusicAt, addMusics and addMusicsAt for inserting songs. It also has containsList, deleteList2, getDefaultList, getListByNameOfType, getListsOfType returning a Collection, isListEditable, removeMusicIds, removeMusics, renameList, setListField, setListFlag and sortList. The implementing class already uses other names in its own documentation. For example, backupForDelete now describes creating its "_fordelete" list through insertList, and the timer path calls saveAsync on each list. So the interface should declare the names the implementation and its callers use, instead of carrying a second vocabulary or thin wrapper methods that only forward calls.

I turn the inserts into one insertMusic family: a single Music, a Music at an index, and a List, plus insertMusicAt for a List at an index. removeMusicIds, setListField and setListFlag all become deleteMusic overloads, taking a Collection of ids, two ints, or one int. With that many overloads, a call like insertMusic(name, null) no longer resolves, because it matches both the Music and the List versions. So I need to check every call site. getListsByType now returns List, so the implementation has to return a List, while callers that hold a Collection still compile. Several new names do not obviously describe the old roles. isListEditable becomes clearList, containsList becomes deleteList, and deleteList2 becomes isLegalName. For each of these I must confirm that the implementing body matches the name before callers start relying on it.

I also add a small nested enum for the result of the name check: OK, EMPTY, TOO_LONG, ILLEGAL_CHAR and EXISTS_NAME. This lets the dialog show a specific reason instead of a bare boolean. Every implementor and caller across the project has to be updated. Tests should cover positional insert, get-or-create through insertList, getListByType, each deleteMusic overload, and each name-check outcome.